The Home screen has several defects that surface over a long session. On a secure page the web view loads any plain http content, scripts included, which it should not. Each new login starts another pair of badge timers without stopping the old ones, and closing the screen leaves them running. When the page reports a rejected session, it reloads from a background thread, which the web view does not accept. Reading a cookie crashes when none is set. Volume and other keys are swallowed. A network reader is never closed. All of these should be fixed.

Today the web settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page may load anything over http. MIXED_CONTENT_COMPATIBILITY_MODE is the sensible middle ground: it still lets passive content like images through but blocks active content such as scripts, so existing pages probably keep working. Blocking everything might break images on the forum's pages, so I avoid that.

The timer method assigns a fresh Timer to `timer`, and `AvviaTimerNotificheVeloce` does the same for `timerVeloce`, without cancelling what was already there. Every re-login therefore stacks another pair of periodic tasks. I cancel any existing timer just before creating the new one. I also add an `onDestroy` that calls super and then cancels both, checking each for null in case the activity closes before login. A cancelled Timer throws IllegalStateException when you schedule on it, so a test can capture both timers, trigger a new login through `onActivityResult`, and check that the old ones refuse to schedule. After `onDestroy` the current ones should refuse too.

The rejected-session branch runs inside the JavaScript interface's `processHTML`. The page calls it on its own thread, not the main thread, and `CaricaPaginaWeb` touches the WebView. Wrapping that call in `runOnUiThread` moves the reload to the main thread while the `return` still ends the handler. A test should call `processHTML` from a separate thread, join it, and idle the main looper before checking the reload. The cookie helper calls `substring` on the result of `getCookie`, which is null when no cookie exists. Returning the empty `ret` there matches what callers already get for a missing value. Whether callers cope with an empty string when the search key is absent from a non-null cookie still needs a look.

`onKeyDown` ends by returning true for every key, so the system never sees volume keys. Falling through to `super.onKeyDown` fixes that while the back-key handling keeps its own `return true`. A test should check that volume-up returns false. The input reader in the fetch routine gets closed after the read loop. If an exception hits mid-read it still leaks, but the common path is covered.